Several screens, including the graph chart screen, extend a base class named f_2 and configure their action bar through cryptic calls such as v().p(true), v().r(), v().w(...) and v().v(""). Nobody can tell from the code what these do, which makes the screens hard to read and maintain. These activities should build on the standard AndroidX activity and set up the action bar through its readable API. The visible behaviour must stay the same: up navigation, the bar shown, the chosen title, an empty subtitle.

Today GraphChartActivity extends f_2 and calls v() for its bar setup. In onCreate, v().p(true) and v().r() come before the WebView loads. Then, depending on the "graphFrom" extra, v().w(...) sets the title to grasgraph or igrgrasgraph, with grasgraph also for any other value. Finally v().v("") runs. The names are unclear, but the pattern matches the support action bar: p enables up navigation, r shows the bar, w sets the title, v sets the subtitle. So I'll extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(), setTitle(...) and setSubtitle(""). I'm keeping the order and the three-way branch on graphType exactly as they are, so the GRAS and IGR URLs and titles don't change.

The same swap applies to the banks cards, sales tax dashboard, IGR banks, settings, pay-without and notifications screens. The notifications screen also needs its ItemClickListener import moved to app.common and its adapter field renamed to mClickListener. One risk is that getSupportActionBar() returns null when the theme has no action bar. I still need to check that these activities' themes supply one, and whether f_2 did anything else, such as handling the home button or a lifecycle hook, that these screens depend on. A test should launch the graph screen with "GRAS", "IGR" and no extra. It should check for a non-null action bar, the expected title, an empty subtitle and the correct URL loading.